View lookups across the app reference `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class that Android generates for view ids. The bindings and view holders should resolve their ids through `R.id` so they line up with the generated resources and compile cleanly.

In this binding class, the `bind` method looks up `panel`, `sliding_panel`, `stubImage` and `toolbar` by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. It breaks out to the missing-id path if any lookup returns null. Android's resource compiler puts view ids in `R.id`, and `R.ViewIds` is an unclear name. So these references should point at `R.id`. The same pattern appears in other bindings that import `R.ViewIds`, and in ButterKnife `@BindView` annotations in activities, fragments and view holders. All of them need the same switch, and any leftover `import com.belbevel.belbevel.R.ViewIds` should be dropped so nothing still depends on the old name.

I only swap the class the constant comes from. The order of lookups stays the same, which matters because that order decides which id is reported when several views are missing. The null checks and casts also stay as they are. Other references to `ViewIds` across the project still need a search. A useful test inflates each layout and checks that `bind` returns without the missing-id exception and that every field is non-null.